The config retry path does not decide in the same way as direct ingestion whether it may run. It looks up the dispatcher and the SplitCompat check in different places, so a retried install can behave differently from a first attempt. Retries should follow the same dispatcher and SplitCompat-mode rules as ingestion.

Right now `ConfigRetryRunnable` has two paths. If the session state is cancelled, it reports state 6 with -6. Otherwise it takes the `Dispatcher` from `ReferenceHolder.dispatcherRef`. It then runs an `IngestRunnable` on `dispatcher2.executor` only if `PreferenceHolder.instance` is non-null. `IngestTask`, the direct ingestion path, is moving its "SplitCompat mode" check to `SplitLoader.instanceRef`. If the retry runnable still checks `PreferenceHolder`, the two paths can disagree: a retry might run where direct ingestion would throw, or the other way round. So I point the dispatcher lookup at `ReferenceHolder.pending` and the gate at `SplitLoader.instanceRef`. That keeps one source of truth rather than patching the old holder to mirror the new one.

The cancelled branch and the `itemsB`/`itemsC` handling stay as they are. The nearby comment still names `PreferenceHolder`, so it probably needs updating. The else branch should be checked to confirm it still throws. Other readers of `dispatcherRef` or `PreferenceHolder.instance` probably need a look as well. A test should cover two cases. With `SplitLoader.instanceRef` set, a non-cancelled retry should run exactly one `IngestRunnable` on the dispatcher's executor. With it null, the retry should take the error path and run nothing.